When the "require login" setting is turned off, the app still opens on the login screen, which defeats the point of the setting. It should open straight on the Dashboard with its tab selected. The Dashboard's "Lihat Semua" link should also lead to the list of new orders, showing "Belum ada order baru" when there are none. Both behaviours need test coverage so they do not regress.

In MainScreen the start destination is chosen from the `wajibLogin` preference. The branch for `!wajibLogin` returns "login", the same screen a user gets when login is required. That makes the setting useless, so that branch should return "dashboard". I will keep the `wajibLogin` true branch as it is. The "Lihat Semua" link on the dashboard probably does not go to the new-orders view yet, so its navigation needs wiring in the dashboard code. I still need to check exactly where that lives.

For the tests in StartTest, several cases begin by typing admin/admin and pressing Login, so I am pulling that into a private `loginAdmin()` helper that returns the Activity. The existing first-run admin test then shrinks to a call plus its assertions. One new test logs in, waits for "Lihat Semua", clicks it, and waits for the empty-state text "Belum ada order baru". A fresh install should have no orders, so that text is what the new-orders screen shows. The other new test writes `wajib_login` = false into the `pengaturan_user` preferences with `commit()`, so the value is stored before `startProcess()` and the activity build. It then waits until the Dashboard node is selected and asserts that no "Login" node exists, which shows the login screen is not on display once the Dashboard is.